The race lose popup no longer builds against the current contest code. The reward type's map of amounts has been renamed, and the contest instance's declared type no longer matches what this popup expects. The popup should compile again and keep showing the same ranking rows and coin prize as before, in line with the race win and start popups.

Right now the popup stores `RaceContestManager.getInstance()` in a variable typed `RaceContestManager`, then reads `contestManager.entries`. Probably `getInstance()` now returns a `RaceContest`, so that assignment fails. The prize label reads `RaceContest.coinsReward.prizeTiers`, and that map is now called `pointsByKey`. The win and start popups hit the same rename on `amounts`, so this popup is one more caller to bring in line. The smallest fix is to change the declared type to `RaceContest` and keep the variable name, so the layout loop over `entries` stays as it is. A cast would hide a real type change, so I won't use one. I still need to check that `RaceContest` exposes `entries` as an `ArrayList<ContestEntry>`.

The prize lookup keeps its current meaning: it shows the first value in the map's iteration order. An empty map still throws on `toArray()[0]`. That is unrelated to the rename and worth its own look. A test should pin down that the popup builds, lays out five entries with index 4 ranked first, and shows the same coin value as before.